A VERSION reply with six fields makes the parser throw partway through. By then the mechanical model, UID and software version are already stored, but the activation time is lost. Both six- and seven-field replies should parse fully, so the driver's activation time is always recorded.

Right now the VERSION case stores strings[2] to strings[4], reads the compile date from strings[5] only when strings.length is exactly 7, and then always reads strings[6] for the activation time. In a six-field reply, index 6 is out of range. The parse therefore fails after the driver info is half-filled. The activation time is the last field in both layouts: after the compile date when there are seven fields, and in its place when there are six. So I'll read it from strings[strings.length - 1] rather than add a second length branch. That keeps the seven-field path the same, because length − 1 is 6 there.

Lengths other than six or seven are not covered by this. Anything shorter than six would still index wrongly, and I leave that for now. A test should feed both a six-field and a seven-field VERSION line. It should check that the activation time is set in each, that the compile date is set only for seven, and that no exception is thrown. The restart check in TerminalConnectActivity is being narrowed so that only the controller's own $VALLEDOR$$VERSION reply counts as proof the controller is back. I'll keep this parser fix separate from that.